In AdLoader2, the two callbacks that report a load result (one for success, one for failure) build a log message that reads `this.requestContext.d` before checking whether `requestContext` is null. If the request context is absent, the loader throws a NullPointerException instead of skipping the context-dependent work. Both paths should tolerate a missing request context without crashing.

Both result handlers start the same way. They build a log tag and a StringBuilder, append `placementId`, and then call `n_2.a` with `this.requestContext.d` appended. Only after that do they call `t_2.a(appContext).a(placementId, unitId, ...)`, and only then do they test `requestContext != null`. The null check exists, so a null context is clearly an expected state. But the log line dereferences the context before the guard, so a null context crashes the handler. That also means the `t_2` bookkeeping call never runs in that case.

The smallest fix is to move the log call inside the existing `requestContext != null` block in both handlers. The alternative is to guard the log call separately or substitute a placeholder for the missing context, but that would duplicate the check the method already has. The `t_2` call must stay outside the guard so it still runs when the context is null. A test should call each handler with a null `requestContext`, assert that no exception is thrown, and assert that the `t_2` update still happens. A second test should confirm that logging and the `l_2` callback still fire when a context is present.